Three row types in the Epic appointment detail list (the separator, the invited-guest info row and the invite-guest title row) still build their old dedicated view holders. Those rows need to come from the holder classes the rest of the project now uses, while showing the same layouts.

Each entry of EpicAppointmentDetailViewType inflates its own binding and wraps it in a holder typed as BindingViewHolder<Any?>. Today SEPARATOR, INVITED_GUEST_INFO and INVITE_GUEST_TITLE build SeparatorViewHolder, InvitedGuestInfoViewHolder and InviteGuestTitleViewHolder. Since holder classes are changing in other files, these three factory methods have to construct the replacement holders. They must keep passing the binding they already inflate, and still no view model, which the existing comments describe.

The replacement names (MedReconViewHolder2, QuestionnaireViewHolder2, SmartSurveyViewHolder2) do not clearly match the separator and guest layouts, and I am not sure why. So I still need to confirm that each one accepts this exact binding type (InvitedGuestInfoBinding, InvitedGuestsTitleBinding and the separator binding) and is assignable to BindingViewHolder<Any?>. If they don't, the change either fails to compile or binds the wrong data. The inflation code and the other enum entries stay as they are. A test should create each of the three view types and check that the returned holder wraps the inflated layout for that type, and that binding a null or arbitrary item does not crash.